The comment click listener still uses the host's old member names: the player, the reset-play-state method and the current-comment field. Elsewhere these are being renamed to audioPlayer, resetPlayer() and currentBean, and the sibling listeners, timer task and handler are moving to the new names. This listener has to move with them so that everything compiles again. Tap-to-play and tap-to-stop behaviour must stay exactly the same.

Today the listener reads `host.player`, calls `host.resetPlayState()` and assigns `host.currentComment`. If something is playing, it stops the player and resets the play state. It then compares the path built from the comment's mcpath, id and cctimes against `getCurrentPath()`. Only when the two differ does it switch to the tapped comment and play, so tapping the playing comment just stops it. If nothing is playing, it always starts the tapped comment. The host is being reshaped. The other files already use `host.audioPlayer`, `host.resetPlayer()` and `host.currentBean`, and `PlaybackHandler` and `HostPlayerListener` call `resetPlayer()`. That means the old names probably no longer exist and this class would stop compiling.

I'll do a pure rename and leave the structure, the base URL prefix and the comparison order alone. I could fold the duplicated setPath/play block into a helper, but that would mix a behaviour-neutral rename with refactoring, so I'll skip it. One thing to keep: the stop-then-reset happens before the path comparison. I should still check that `resetPlayer()` leaves `getCurrentPath()` intact, or a re-tap would restart playback. A test should cover three cases: a tap while idle starts playback, a tap on the currently playing comment only stops it, and a tap on a different comment switches to it and sets `currentBean` and `playerView`.